In SppHelper, and likewise in BleReader, the selectFile method and the read method that builds the 0xB0 APDU name their local CommandAPDU variables cmd1 and cmd2. The numbers suggest a sequence or a link between them that isn't there. The names should be consistent and describe what the variable holds, so the two reader classes read the same and are easier to maintain.

Each method builds exactly one CommandAPDU and passes it straight to sendCommand. selectFile uses class 0x0 and instruction 0xA4 with P1 0x04 and P2 0x00, carrying the AID bytes. The read method uses class 0x80 and instruction 0xB0, with the address split into P1 and P2 and a two-byte body of the file id and length. Both variables are local to their method and share nothing, so cmd1 and cmd2 are only leftovers that imply an order. I am renaming both to command. A more specific name per method is possible, but the method name already says which APDU it is, and a single shared name keeps the methods parallel.

This is purely a rename. The APDU bytes, the null-reply return values (0xFFFF and 0) and the status handling stay exactly as they are. BleReader gets the identical rename so that both CardReader2 implementations stay aligned. No new test is needed beyond confirming that it compiles and that the existing APDU behaviour is unchanged.